The data recap screen misbehaves around uploading and refreshing. Pressing upload a second time while a round is still running sends the same pending attendance rows to the server twice. When an upload round fails, its loading dialog can stay on screen. A server reply that is not in the expected form crashes the screen. Pressing refresh, or submitting a search, before the district list has arrived also crashes or does the wrong thing. The screen should upload each pending row once, always close its loading dialog, tolerate odd replies, and ask the user to retry a refresh that cannot run yet.

At present `upload()` queries the pending rows from `absensi` into the shared `cursor` field. It then walks them with `loopdata()`, one asynchronous request per row, and moves on to `uploadvisit()` for `m3_supervisi`. The button handler calls `upload()` every time it is pressed. A second press during a round therefore re-queries the same still-pending rows and starts a second chain, so the server gets each row twice. The `isbusy` flag already exists and `uploadvisit()` clears it. The fix is to check it in the click handler and to set it in `uploadvisit()` whenever there are visits to send, so the guard covers the whole round. I still need to confirm that `upload()` sets `isbusy` when the attendance part starts. Otherwise the guard only covers the visit half.

The end of a round has ordering bugs. In the success callback's final branch, `uploadvisit()` runs first and then `RefreshList()`. `uploadvisit()` has just pointed `cursor` at the visit rows and started `loopdatavisit()`. `RefreshList()` then swaps `cursor` for a different query while those requests are still in flight, so the visit loop reads the wrong rows and the wrong count. Also, `globalvar.pdclose.dismiss()` runs after `uploadvisit()`, which calls `Fmsg_loadingclose`. That probably replaces `pdclose`, so the wrong dialog gets dismissed. I'll dismiss first, refresh the list, and only then start the visits. The failure callback's final branch and the last branch of the visit loop shown later in the file never dismiss `pdclose` at all, so a failed round leaves its dialog up. Both branches need the dismiss.

Reply parsing assumes the reply contains a `|` followed by a `~`. `hasil[1].split("\\~")[1]` throws on anything else, such as an error page or an empty body. I'll guard both lengths and fall back to an empty status. An empty status makes the reply count as a failure, so the loop just moves on. The same expression appears in the visit callback and in the sibling screens, and they get the same treatment.

Each re-query leaks the previous cursor. `RefreshList()` reassigns it twice, and `upload()` and `uploadvisit()` each reassign it once. I'll close before reassigning. In `upload()` the cursor may still be null, so that close is null-checked. The other paths always run after a query, so a plain close is enough. The periodic `runnableCode` posted on `handler` keeps running after the activity is gone. An `onDestroy` should remove it.

On refresh, `fRefresh` relies on the district spinner having a selection. If the district request has not come back, `cmbkecamatan.getSelectedItem()` is null and the request cannot be built. In that case I'll dismiss `globalvar.pd`, show "Silahkan ulangi lagi...", request the districts again with `fget_Kec()`, and return. The user presses refresh again once the list is there. I prefer this to queueing the refresh, because it keeps the flow simple. Search submit currently calls `fRefresh("", "")` with empty dates, which ignores the chosen range. It should call `refresh_data()` like the refresh button does.

Tests should pin three things down. Two quick upload presses with two pending rows must produce exactly two `Insert_Absensi_Mobile_Upload` calls and end with zero pending and `isbusy` false. A round where every call fails must end with `pdclose` not showing. A refresh with no district list must show the retry toast with `pd` closed, and once the spinner has an adapter a second refresh must reach `Get_Log_Rekap`.